Across the app, lifecycle and LiveData calls go through short, opaque method names: getLifecycle().a(...) for registering observers, and .i(...), .k(...) and .d() on LiveData fields for posting, setting and reading values. Those fields are typed as plain LiveData even though the code writes to them. This makes the home screen's preview URL logic and similar spots hard to read and review. The wanted outcome is that these call sites use the standard, readable AndroidX lifecycle API, with behaviour unchanged.

In HomeFragment, initViewModel registers mediaViewModel and lifecycleObserver with getLifecycle().a(...). The bond-state handler writes the preview URL through previewUrl.i(...) on a variable typed as androidx.lifecycle.LiveData. That URL is "" when the device is not bonded, DEVICE_FIRMWARE_PREVIEW_URL plus the firmware when one is cached, DEVICE_NAME_PREVIEW_URL plus the "device_name" pref otherwise, and "" when both are empty. The names a and i say nothing about what happens. I read a as addObserver and i as postValue. Writing is only public on MutableLiveData, so the local has to be declared as MutableLiveData for the readable call to compile.

I considered leaving the LiveData type and adding a cast at each write, but declaring the local as MutableLiveData is simpler and states the intent. The mapping has to match everywhere. Elsewhere, i becomes postValue, k becomes setValue and d becomes getValue. AudioFocusChangeListener, ImageCopyListener, PreviewActivity, PrompterAction, DelayedTask and SettingAIActivity all get the same treatment.

I must keep postValue as the asynchronous post and not quietly turn it into setValue. The handler may run off the main thread, and observers still need to see the same ordering. The branch logic and the empty-string fallbacks stay exactly as they are. I still need to check that deviceViewModel.previewUrl is actually declared as MutableLiveData, or the assignment will not compile. A test should pin down the bonded/firmware/name/empty cases: each should produce the expected previewUrl value once the main looper runs.